The H5 game activity's API-level checks are written as bare numbers: 28 for full-screen notch mode, 11 and 19 for the navigation-bar hiding paths. Readers must remember which Android release each number means, and that makes the code easy to misread. The checks should name the Android version directly, with exactly the same runtime behaviour as today.

Right now H5GameActivity compares Build.VERSION.SDK_INT against raw literals. In onCreate it calls openFullScreenModel when the level is at least 28. In hideBottomUIMenu it uses the older HIDE_NAVIGATION plus FULLSCREEN flags when the level is strictly above 11 and below 19, and the immersive path when it is 19 or higher. Each number maps to a Build.VERSION_CODES constant: 28 is P, 11 is HONEYCOMB, 19 is KITKAT. Swapping them in is purely a readability fix. I keep the existing operators exactly as they are. The lower branch stays a strict greater-than HONEYCOMB, not greater-than-or-equal, so level 11 itself still falls through to neither branch.

The same cleanup goes into the related WebView class: the 19 and 21 checks there become KITKAT and LOLLIPOP, getDir uses Context.MODE_PRIVATE instead of 0, and the interface name reads from H5GameJsInterface. In the JS impl, the isInit 0/1/2 states get named constants on H5GameActivity. Those constants and the interface-name constant have to exist with the same values, or the JS bridge's init wait would behave differently. No behaviour change is intended, so there is nothing new to test beyond a build and a quick full-screen launch check.